Two avatar problems need fixing. On the cached path, the avatar helper crashes when the caller passes no name view, even though the async path tolerates that. The two-avatar group display also paints fallback images differently from every other avatar in the app. Callers should be able to omit the name view safely, and empty or missing avatars should look uniform.

Right now the cached branch sets the avatar from cacheArr[0], then calls nameTV.setText with cacheArr[1] and no check. Any caller that passes a null name view crashes, but only when the entry is already cached. That makes it intermittent and hard to trace. The async branch above already guards nameTV, so I'll add the same null check here. The cached case then behaves like the async one, and callers can keep passing null when they only want the avatar.

In the two-avatar method, an empty uriList, or a list with fewer than 2 entries, sets the bitmap directly from getDefaultBitmap. Every real uri goes through setContacterAvatar instead. I'll route the fallback cases through setContacterAvatar with a null uri too, so one routine decides what "no avatar" looks like. This also stops borrowing ownerAvatarIV's context for firMemAvatarIV. What setContacterAvatar actually does with a null uri still needs a look. A test should cover a null nameTV on a cache hit, plus zero-uri and single-uri lists producing the same default as other avatars.